When the server's word list changes, for example after a word is deleted there, words added on the device since the last sync can be lost. They vanish from the device or never reach the uploaded "mobile" node. This is most likely for a new word whose reading matches a word already on the device. Every device-side word that the server file lacks must survive the merge and be uploaded.

In SyncReflector's merge, when the cursor and the file cursor sit on the same reading (compare == 0), the code walks cursor.pendingEntries() through a while(true) with a nested do-while. That loop skips entries the file cursor already contains. When it finds one the file lacks, it just starts another pass and never hands the entry to the writer, so the word is silently dropped. The exit test is also fragile. If the last pending entry is one the file already has, syncWord is still non-null when the iterator runs out, so the loop runs one more pass and calls cursor.next() a second time.

I'll replace the whole construct with one plain loop over the pending entries that calls writer.writeEntry for each entry fileCursor.containsEntry rejects. This version no longer calls cursor.next() itself, so I need to check that the surrounding loop still moves the cursor past this reading and doesn't stall. The test should register a second word under an existing reading and a word under a new reading, change the server node, sync, and then assert that both words stay on the device and appear in the uploaded node.